The plug-host listener and event types (PlugEventListener, PlugEvent) are nested inside RemindMapLoader. That class sounds specific to the remind plug-in, yet every PlugManager caller has to import it to listen to the host. These types should live under a neutral, general home so callers no longer depend on a remind-specific class to get them.

Today every place that builds a PlugManager, including activities, remindAlarmService and many Robolectric tests, imports me.iweek.rili.plugs.RemindMapLoader. They do this only to write new RemindMapLoader.PlugEventListener() { ... }, and remindAlarmService also names RemindMapLoader.PlugEvent in its onPlugEvent override. The listener covers onReady, onDateChanged, onPlugToggle and onPlugEvent, which are host-wide concerns, so nesting it in the remind map loader ties all callers to an unrelated class. I'll move the nested types into a PlugEvents holder in the same package. I keep the inner names PlugEventListener and PlugEvent so that each call site only changes its qualifier.

This file is one of the simple callers. It swaps the import and constructs PlugManager with an empty PlugEvents.PlugEventListener. That implies the interface keeps default no-op methods. PlugManager itself, RemindMapLoader and any other references still need a look and updating. No behaviour should change, so compiling the existing tests, which still construct PlugManager with the listener, is the check.